The adapter registry no longer lines up with the types its shared adapters now have. `BuiltInAdapters` declares the double and float adapters as `NumberTypeAdapter`. `DateStyleAdapters.DEFAULT` is a `TypeAdapterFactory`. Adapters become null-tolerant through `nullSafe()`. The registry still spells out the older types and calls, so the factory list cannot be built. Callers registering a type adapter also need to pass a `JsonDeserializer`.

The registry should assemble the same factories in the same order as before, with the same default-versus-custom choices, so every built-in type keeps serializing as it does today.

The registry builds one ordered list of factories:
- strings, then an object factory picked by `jsonStyle`, then the excluder and any user factories;
- the primitive and boxed number adapters;
- a number-reading factory picked by `objectToNumberStrategy`;
- `StringBuilder`/`StringBuffer`, the atomic long types, URL, URI and so on;
- optional reflective adapters, added only if their loader can be instantiated.

The logic is sound. It simply refers to types and a method that the surrounding classes no longer use: `FloatingPointAdapter`, `StyledAdapterFactory`, `WrappedJsonAdapter` with `wrap()`, `ObjectValueAdapter`/`ObjectTypeStyleFactory`, `AdapterProvider` and `AdapterSource`.

The cause is a rename and type drift in the shared adapters. `BuiltInAdapters.DOUBLE_ADAPTER` and `FLOAT_ADAPTER` are now `NumberTypeAdapter`. `DateStyleAdapters.DEFAULT` is built as `new TypeAdapterFactory(new DateStyleAdapters(2), (byte) 0)`. Other adapters, for example `CurrencyAdapters`, get null handling from `nullSafe()`. I want the registry to use exactly those types rather than a parallel set of wrappers. Keeping the old names alive as aliases or subclasses would leave two ways to express the same factory, and the shared defaults would stop being the single instances the comments promise.

For the object factory, the shared instance and the per-style constructor now live under the names `c13.c` and `b13`. What those names stand for is unclear to me. I will use them the same way as before: style 1 takes the shared `c13.c`, any other style constructs `new b13(i)`. I still need to check that `b13` accepts the int style the way the old factory did.

The number strategy keeps the same shape:
- strategy 2 reuses `DateStyleAdapters.DEFAULT`;
- any other strategy wraps a fresh `DateStyleAdapters(i2)` in a `TypeAdapterFactory` with flag 0, matching how `DEFAULT` itself is built.

The double and float entries only change their declared local type. The `SingleTypeAdapterFactory` calls stay the same.

For the atomic types, each `AtomicNumberAdapter` still wraps `NULLABLE_LONG`, with flag 1 for `AtomicLong` and flag 0 for `AtomicLongArray`. I call `nullSafe()` and hold the result as a `NullSafeJsonAdapter`. The edge case worth keeping in mind is a null atomic value. The old wrap existed to handle it, and `nullSafe()` should give the same outcome; I should confirm its read and write paths for null.

The reflective loader probe currently casts the new instance through `AdapterProvider` before casting to `ReflectiveAdaptersLoader`. That middle cast adds nothing, and it probably fails to compile if the loader no longer has that supertype. I drop it and keep the direct cast with `getClass()`. The catch for `ReflectiveOperationException` and `LinkageError` stays, so a missing loader still just skips the optional factory.

`registerTypeAdapter` takes a `JsonDeserializer` instead of an `AdapterSource`. Its documented checks stay: a null class throws, and `Object.class` is rejected. I need to look at every caller of `registerTypeAdapter`, and at whatever consumes the stored value, to make sure they pass and expect a `JsonDeserializer`.

A test should pin down five things:
- The factory list builds with default settings.
- With `jsonStyle` 1 and strategy 2 the registry reuses `c13.c` and `DateStyleAdapters.DEFAULT` by identity.
- Non-default values produce fresh factories.
- Doubles, floats, `AtomicLong` and `AtomicLongArray` round-trip, including null atomics.
- `registerTypeAdapter` still rejects a null class and `Object.class` while accepting a real `JsonDeserializer`.